When a friend request finishes, the user should get a styled toast: a success toast when it went through, a warning toast when it failed. That toast should use the app's own WidgetUtils toast look rather than a plain Android toast. The utility class the friend-request task relies on has no such helper today, so the success or failure outcome is not reported.

Right now BitmapUtils holds small static helpers such as the EMAIL pattern and isEmail. It has nothing that turns a string resource into a toast. FriendRequestTask wants a one-line call with a context, a success flag, a resource id and a duration, so I'm adding a static helper with that shape. Other code, such as UpdateConfirmListener, already shows toasts through WidgetUtils.showToast with a ToastType. I'll go through WidgetUtils too, so the message matches that look. Calling Toast.makeText directly, as ProfileLayoutHelper does, would be unstyled.

The flag maps to ToastType.OK or ToastType.WARN. The text comes from context.getString(strRes). The duration is compared only against Toast.LENGTH_LONG, which picks showToastLong. Any other value, including the 0 that FriendRequestTask passes, falls back to the short showToast. I also need the Toast and WidgetUtils imports. FriendRequestTask's two calls switch over to the helper. A test should check the ok/warn mapping, that LENGTH_LONG gives the long variant, that 0 gives the short one, and that the resource string is resolved.